When the Icefire prize block receives redstone, every pass of its draw loop only queues a new roll for 60 ticks later, so each prize check reads a stale value. Each pass should draw a fresh roll right away and check it, with no delayed rerolls afterwards.

Today IcefireAlRecibirRedstoneProcedure resets the map acumulacion and then loops until acumulacion_de_premios reaches 100. On each pass it queues a task through ServerWorkScheduler to set premio_que_tocara to Math.random() after 60 ticks, and then at once reads premio_que_tocara into PRemio_que_a_tocado. None of the queued work has run yet, so all 100 checks see the same old value. A single low starting value can award Premio1, though Primer_premio caps it at one per call. Then 60 ticks later a batch of rerolls overwrites the value. I want the roll done inline on each pass, with markSyncDirty kept, so the check reads the value just drawn. The scheduler import goes away because nothing else in the procedure uses it.

The existing test depends on the old timing: the value stays put for 59 ticks and changes on the 60th. I will rework it. After pressing the button beside the block, premio_que_tocara should no longer be the seeded 0.005, and acumulacion should be at most 1, since real random rolls make the exact count nondeterministic. After 60 more server ticks the value should still be the last roll, which shows that nothing is queued for later.